The splash screen is hard to read and maintain. It builds the GDPR consent dialog and drives the splash animation through calls with opaque one-letter names, so nobody can tell from the code what it does. It also still reads and writes consent and counter state through calls that no longer match the app's preference store, which is being renamed alongside it. I want the splash screen to use the standard, readable library calls and the store's current API. Behaviour must stay the same: the consent dialog still shows once where required, and the back counter still resets when moving on.

SplashActivity does four things. It decides whether to show the GDPR dialog by reading a "show GDPR" flag that defaults to true and checking RegionChecker.isConsentRequired. It shows that dialog as a non-cancelable custom view. It clears the flag on OK, or when showing the dialog throws, and then loads ads. Finally it resets the back counter before starting MainActivity. The logic is fine, but it is written against names that explain nothing. The dialog comes from a class called b_2 with chained calls v, p and k. The animation view is started with w() and stopped with k(). It is unclear what these are beyond their call shape. The persistence calls use ConsentStore.putValue, getValue and prefsName, and the store is being redone with readValue, writeValue and settingsFile, so these calls will stop compiling.

From how the calls are used, b_2 takes a context and a style, then receives a layout, a cancelable flag and a final call that yields a dialog. That maps onto MaterialAlertDialogBuilder with setView, setCancelable(false) and show(). show() returns an AlertDialog that has already inflated the custom view, so the findViewById calls on dialogText keep working. It also fits onGdprDialogOk, which takes an androidx AlertDialog. The splash view's start and stop calls become playAnimation and cancelAnimation. That is probably a Lottie view, though I should confirm the binding's type. I prefer the library's own API to a local wrapper because the wrapper adds nothing and is exactly what makes this file hard to follow.

For persistence I switch every call to the new ConsentStore signatures, keeping the same keys: showGdprKey and counterKey. writeValue stores a Boolean false as a real Boolean and 0 as an Int. So shouldShowGdpr's `as Boolean` cast still holds, and AppHelper's counter read (`as? Int ?: 0`) still sees an Int. readValue returns the stored value or the default, so a fresh install still gets true and shows the dialog wherever the region requires consent. One thing still needs a look: whether "puzzle_settings" is the same file name prefsName() returned. If it isn't, existing users would lose their stored flag and see the dialog again.

Other files move at the same time: AdManager becomes AppHelper, GameOver switches to the renamed ad callbacks, and BaseApplication's fields move. Anything else that still calls the old ConsentStore names has to be updated in the same pass so the build holds together.

A test should pin down several things. On a fresh install in a consent-required region, the dialog appears and cannot be cancelled. Pressing OK stores the flag as false, and the dialog never appears again. If showing the dialog throws, the flag is still cleared and ads load. launchMainActivity leaves the counter at Int 0. The animation starts in loadAds and stops in showContinueButton, and showContinueButton runs only once because of continueShown.